When a window holding meta type radio buttons (ImageTextButton) is closed, each button's white background Color is never freed. The Color is only released if someone calls dispose() on the button directly. Closing the parent leaks one OS color per button every time a dialog is shown. Closing the window should free these colors too, and a test should guard against the leak coming back.

Right now ImageTextButton.dispose() frees the Color made by setBackgroundColor, along with the three child controls, before it calls super.dispose(). That works only when a caller invokes dispose() on the button itself. When the parent Shell goes away, SWT tears down the children without calling this override, so the Color is left allocated. One fix is to keep overriding dispose() and hope callers use it, but parent disposal bypasses that. So I'll move the Color release into a DisposeListener that both constructors register right after setting the white background. SWT notifies dispose listeners on both paths, so the Color is freed either way. The direct dispose() path still reaches the listener through super.dispose(). The null and isDisposed guard stays in case the Color was never made or was already freed.

The javadoc on dispose() has to say where the Color is now released. In the mediator dialog tests I'll add a case next to the image one: make a Shell under the test shell, build an ImageTextButton with a null image and the text "Class", and keep getBackgroundColor(). Then dispose only the window and assert that the Color is disposed.